The quality-model parse tree constructor no longer builds against the Xtext runtime we now depend on. Each token class it declares (groups, assignments, keywords, alternatives, rule calls and the root node) passes the enclosing constructor instance as an extra first argument to its base class, and the base token classes no longer accept that argument. Until this is fixed the DSL plugin doesn't compile, so serializing quality models back to text is unavailable. The serializer should build and behave as before: same tokens, same order, same output.

Right now every nested token class in QualityModelParsetreeConstructor passes QualityModelParsetreeConstructor.this, followed by p, f, m and c, to its superclass constructor. That covers Attribute_Group, Attribute_RelationAssignment_1, Attribute_WeightAssignment_0, the DesignFlaw and SimpleQualityElement tokens, QualityElement_Alternatives and its two rule-call tokens, and the QualityModel tokens. ThisRootNode passes the outer instance and then c. The superclasses are GroupToken, AssignmentToken, KeywordToken, AlternativesToken, RuleCallToken and RootToken. With the runtime we now build against, their constructors probably take only the parent, follower, mode and consumer (or just the consumer for RootToken), so each of these calls fails to resolve.

I think the runtime changed the base tokens into inner classes of AbstractParseTreeConstructor and now gets the owning constructor from the implicit enclosing instance instead of from a parameter. Our token classes are declared inside QualityModelParsetreeConstructor, which extends AbstractParseTreeConstructor. So when super(p, f, m, c) runs, Java supplies QualityModelParsetreeConstructor.this as the enclosing instance of the base class. That is the same object we pass explicitly today, which means dropping the argument should leave behaviour unchanged. I still want to look at the base class signatures in the runtime jar to confirm that, and not rely only on the compile errors.

There are other ways to fix this. I could pin the older runtime, or add intermediate base classes that still accept the extra argument and throw it away. Both keep this file out of step with the runtime API, and the runtime is moving forward anyway. The new model implementation class already extends MinimalEObjectImpl.Container, so the EMF side is being updated too. The direct fix is to call the constructors the runtime now offers: super(p, f, m, c) for the positional tokens and super(c) for ThisRootNode.

The fix has to be applied to every token class. One missed constructor still breaks the build, and the grep is easy: search the file for QualityModelParsetreeConstructor.this inside a super call. I also need to check the rest of the class for other places that hand the outer instance to runtime code. For example, createFollower or the consumer-matching methods might call helpers whose signatures also changed. Those bodies are the @Override methods after each constructor, and I haven't reviewed them for this yet. The grammar access and the way the root node is created from the outer class also deserve a glance.

There aren't many edge cases, because the logic that matters sits in the overridden methods and I'm not touching them. The one subtle point is the enclosing instance. If some token were ever created outside an instance context of QualityModelParsetreeConstructor, the implicit outer reference would not be available and compilation would fail. Every instantiation should happen inside the constructor's own methods, so this ought to be fine, but the compiler will tell me if not.

For testing, the thing to pin down is that serialization output stays the same. A round-trip test is the right shape. First parse a model containing a SimpleQualityElement with attributes (weight and relation), then a DesignFlaw with impact, appliesTo and the optional test group. Serialize it back and check that it re-parses to an equal model and that the keywords and braces come out in the same positions. A second case should leave out the optional test group, which exercises DesignFlaw_Group_6 being skipped. Both QualityElement_Alternatives branches should be covered too.